The logging facade in the unnamed package is now exposed as LogManager rather than Logger. ComponentPayIn still imports and calls the old name, so it no longer lines up with the rest of the codebase. It should log through the current facade so that the pay component keeps building and logging the same way as everything else.

ComponentPayIn imports unnamed.Logger and, in toHomePage, logs "toHomePage" under TAG through Logger.Companion.logInfo before it builds a VMPostcard for "/pay/index". The same rename is going through other classes as well, such as PrivacyManager, DiscoveryWebFragment and ComponentServiceOut. Each of them switches to LogManager.Companion with the same logInfo signature, and PrivacyManager also with the same logError signature. I don't want a local alias or a wrapper kept around the old name, because that would leave this file as the one place still depending on Logger.

The fix is to swap the import and call LogManager.Companion.logInfo(TAG, "toHomePage"). The tag, the message and the behaviour stay exactly as they are. Any other Logger references elsewhere in this class still need a check. The extra-map handling, where a null extra opens the page without a url, is untouched. A test should confirm that the class compiles and that toHomePage still logs once and routes to "/pay/index".